The list bindings in the profile screen, and in the other view models like it, pass the item variable id to ItemBinding as the bare number 143. That number only works while the generated data-binding id for the item's viewModel variable happens to be 143. Once layouts or variables change, the id can shift and rows silently stop binding. The bindings should follow the real generated id for viewModel.

Right now ProfileViewModel builds itemBinding for item_profile and itemImgBinding for item_img_layout with ItemBinding.of(143, ...). The 143 is meant to stand for the viewModel variable that each item layout declares. But data-binding ids are generated, and nothing ties this literal to that variable. If the generated numbering moves, the adapter sets the wrong variable or none at all, and the list renders blank with no compile error. The fix is to reference BR.viewModel from com.jy.hz.BR, with an import. Then the compiler tracks the id, though a layout missing the variable still shows up only at runtime, not during the build.

The same literal shows up in MineViewModel, ItemKeyValueViewModel, SecondHouseViewModel, NewHouseViewModel and probably elsewhere. That includes the lambda-style bindings that call itemBinding.set(143, ...). All of them should change together so the literal disappears everywhere. A test should check that a profile row and an image row actually bind their item model. It should also confirm that item_profile and item_img_layout both declare a variable named viewModel.